The timecards employee summary screen's generated binding class, and its sibling binding classes, no longer build against the data binding runtime and view models the project now uses. The runtime's method signatures for declaring included layouts, for field-change callbacks and for linking and running nested bindings have changed. The view models' state is also no longer readable as public fields. The summary binding should compile and behave as before: show the loading overlay, the empty state and the header item, and rebind whenever the network state, loading, error or generated-at data changes.

The summary binding sets up two groups of included layouts under slots 1 and 3: the header item plus the empty state, and the loading overlay. It links each include back to itself by writing straight into the include's `mContainingBinding` field. It reads four LiveData objects from the view model as fields: `networkState`, `loading`, `errorUiModel` and `generatedAt`. At the end of `executeBindings` it calls `executeBindingsInternal()` directly on each include. Its `onFieldChange` override takes `(int localFieldId, int fieldId, Object object)`.

Every one of these touches a runtime or view model member whose shape has moved. `IncludedLayouts.setIncludes` now wants the layout-name array right after the index, before the slot and resource-id arrays. `onFieldChange` now has the object before the field id, so the current override no longer overrides anything. Linking and running includes go through protected helpers on the base class, `setContainedBinding` and `executeBindingsOn`, instead of touching another binding's internals. The view models expose their LiveData through getters, `getNetworkState()`, `getLoading()`, `getErrorUiModel()` and `getGeneratedAt()`. `NetworkState` likewise exposes `getErrorModel()`. The same mismatches show up in the shift details, the summary filter and the multi-selection filter bindings, so I am fixing them all together.

I could try to keep direct field access by widening visibility on the view models or the runtime. That would fight the current API, so I am matching the calls to it. For `setIncludes` I only reorder the arguments; the slot numbers (5, 6 and 7) and the layouts stay as they are, and so does the 9-slot `IncludedLayouts`. For `onFieldChange` I only swap the parameter order in the signature. The switch on `localFieldId` and the casts of `object` stay the same, so each LiveData still reaches its `onChange…` handler with the right field id.

On null handling: each include may be null in `bindings`, so I keep the existing null guards around the `setContainedBinding` calls. The multi-selection filter binding drops its guard; that probably means the helper tolerates null, but keeping the guard here costs nothing. The trailing include execution used to call straight into each include. Routing it through `executeBindingsOn` lets the base class decide how a nested binding runs. I still need to check whether that helper guards against null the way the old direct calls did not. The `updateLiveDataRegistration` calls still run even when the view model is null, so a replaced view model's LiveData is dropped. The getter calls stay inside the `viewModel != null` checks, and the `getErrorModel()` read stays behind its own null check on the network state value.

The other binding classes not listed here that use the same runtime probably need the same four kinds of edits: the `setIncludes` order, the `onFieldChange` signature, the helpers for contained bindings, and getters on view models. Any hand-written code that reads these view model properties as fields will need the getters too. That still needs a look across the project.

A test should inflate the summary layout with a view model and check three things. The header, empty state and loading overlay includes are bound, with the loading overlay visible as the code sets it. Posting a new value to each of the four LiveData objects triggers a rebind that reaches the includes. Replacing the view model, or setting it to null, stops updates from the old LiveData. A compile check across all the binding classes pins down the signature changes.